On the leaderboard, the current user's own points in the highlighted summary area (the `txtPoints` view) stay empty or out of sync with their leaderboard row. The logged-in user should see their point total there, matching their row and shown or hidden together with it.

Today `LeaderboardListFragment` finds the logged-in user by comparing `userId` with the stored mongo id. It toggles `linFourthUser` visible or gone and passes the rank, name, designation and `txtFourthUserPoints` views to `showLeader`. The `linPoints` block with `txtPoints` is never filled or shown, so the user's own total there is missing. I plan to pass `txtPoints` to `showLeader` in place of `txtFourthUserPoints`, then copy its text back into `txtFourthUserPoints` so that row still reads the same. I also set `linPoints` visibility to match `linFourthUser`. The other option, filling both views inside `showLeader`, would change a helper that is probably shared by the top-three entries.

One edge case is when the user is not on the board: the index is below zero, and both blocks need to be hidden. In the existing test, Ada Lovelace is the top-ranked, logged-in user shown in the fourth-user row, with 120 points. I'll add an assertion that `txtPoints` reads "120 points" so the new binding is pinned down.